Today nothing records which entry field holds the focus when the user moves into it. Functions that read the current control, or move the focus on to the next control, cannot find the field being edited. An entry field that gains focus should make itself known as the focused control.

Right now the focus listener on the main view of ChampSaisie does only one thing. If the control is not released and we are not in the middle of setting text, it runs the entry or exit code through appelPCodeAvecReprise. The new FocusManager singleton only learns which control has focus when a control tells it with setFocusedChamp. Entry fields are the main focus holders, so this listener is the natural place to report. I change the guard to an early return when the control is released or settingText is set. That keeps both cases silent for the manager too. A focus gained while setting text is probably programmatic, not a real move by the user.

On gaining focus I register ChampSaisie.this before running the entry code. That way code run from the entry event already sees the field as current. On losing focus I deliberately clear nothing. Another control will overwrite the entry, and the weak reference plus the isReleased check in getChampEnFocus cover controls that are gone. Other focusable controls will probably need the same call. A test should give a field focus and check that getChampEnFocus returns it. It should also check that nothing is recorded for a released field or while settingText is true.